The view contracts, EditProfileView among them, are typed against the unclear names `ha.a_2` and `ha.b_2` instead of the RIBs library's `RibView` and `ViewFactory`. That hides what these interfaces are and ties them to opaque types. They should extend the library types directly so the contracts read clearly and build against its public API.

Right now `EditProfileView` extends `ha.a_2` alongside `ExpandableCard`, `ObservableSource<EditProfileFeature.Wish>` and `Consumer<EditProfileView.ViewModel>`. Its nested `EditProfileUiEvents` extends `ha.b_2`. Going by how the other views use them, `ha.a_2` plays the role of `com.badoo.ribs.core.view.RibView` and `ha.b_2` the role of `com.badoo.ribs.core.view.ViewFactory`. I'm swapping both for the fully qualified library names. The other supertypes stay exactly as they are, so the Wish/ViewModel binding is untouched.

I'm using fully qualified names rather than imports. That avoids any clash with nested interfaces called `ViewFactory` in sibling views, and where a Kotlin file imports both names, the library's `ViewFactory` needs an alias. The same swap has to happen in every view contract, so the `ha` names shouldn't be left anywhere; that still needs a project-wide search. Some views pass type arguments to `ViewFactory` (for example `<Boolean, VerifyCode>`). Here `EditProfileUiEvents` extends it with none, which Java probably accepts only as a raw type, so that deserves a look. A test should confirm the project compiles and that `EditProfileView` is still accepted wherever a `RibView` is expected.